The gallery code keeps its own copy of the family id and section id in fields with numbered names, familyId2, familyId3 and sectionId2, sitting next to the inherited familyId and sectionId. The category callback on the gallery listener is named onCategorySelected2. These names say nothing about what the values are or how they differ from the inherited ones, so readers confuse them and mix them up. I want the fields and the callback renamed so each name says what it holds or does. Behaviour, cache keys and the listener contract's meaning must stay exactly the same.

Right now the pager fragment reads "family_id" from its arguments into familyId3. It uses that value for the subtitle resource lookup ("family_" plus the id), for the "status" checks that shape the folder and category subtitles, for the "manga" exception in the tab mode choice, and for the "family_id" analytics parameter. It also copies it into the inherited familyId. The gallery fragment stores its own family in familyId2. That value can come from the arguments or from a collection's family, and it goes into the inherited familyId only when hasPager is false. sectionId2 holds the "section_id" argument and is copied into sectionId only when it is non-null. The numeric suffixes are the whole problem. Nothing in them tells you that these fields are the gallery-local values, which are kept apart because the inherited field is sometimes left untouched.

I am going with galleryFamilyId in both fragments, gallerySectionId in the gallery fragment, and onGalleryCategorySelected for the listener method. I considered dropping the private fields and using the inherited familyId directly. That would change behaviour: a GalleryFragment inside a pager deliberately does not set familyId, but it still needs its family for the cache keys and the audio check. sectionId is also only overwritten when the argument exists. So the separate fields have to stay, and only their names change. Using the same name in both fragments fits, because the pager reads the gallery fragment's field directly to decide whether to hand the adapter to AudioPlayer.

Several things have to change together. The package-visible field on GalleryFragment is read by the pager's ringtones/notifications check and by CategoryDialogListener, which passes it to the listener. The interface method on GalleryFragment$Listener is implemented in MainActivity, where it calls openCategoryPage with the flag set to true, so the declaration, the implementation and the call site all move together. I still need to search the project for any other readers of familyId2, familyId3, sectionId2 or onCategorySelected2. Other implementers of the listener probably exist, and a missed one would stop compiling, which at least makes it easy to notice.

Edge cases are mostly about keeping things identical. The backend, adapter and items keys format the family value in the same position, so cached entries still match. In a format like "gallery_backend.2.null.null.x.null", a null family still prints as "null". The pager calls galleryFamilyId.equals(...) in several places without a null guard, and that behaves exactly as it does today. The renames must not touch the hasPager condition or the non-null guard on the section id.

For tests, I'd pin the observable behaviour. A GalleryFragment with has_pager true should leave the inherited familyId unset. A collection's family should override the argument and appear in the backend key. The pager's subtitle should be the parent filter's name for the "status" family in folders, and null for non-category filters. Ringtone and notification galleries should still register their adapter with AudioPlayer. Picking a category in the dialog should still reach MainActivity with the gallery's family.